The callback type `ResultCallback2` has an unclear name. It does not say that it delivers a single value, where null means failure. Callers that fetch recommendations, page data, toggle favorites or load emoticons should use a type whose name says what it carries. Behaviour must not change.

Right now `RecommendManager2.fetchRecommend` takes a `ResultCallback2<ArrayList<ChatItem>>`. The same type appears across the codebase. It is in the `PagedSource` overrides `fetchNewer`/`fetchOlder`, in `CursorFetcher.fetch`, in the anonymous callbacks inside `CursorDataProvider` and `OffsetDataProvider`, and in `EmoticonLoader.load`. `WaLikeView` also uses it as a raw type for `toggleFavorite` and `blockGroup`. Its call sites treat a null result as failure, yet the "2" suffix says nothing about that. I am renaming it to `ValueResultCallback` in corelib. I am not adding a parallel type with an adapter, because that would leave two names for one contract.

This is a plain rename, so every import and signature has to move in one step. That includes the interface declarations and the anonymous subclasses that override `onComplete` or `onResult`. Otherwise the overrides stop compiling. Other files probably use it too and still need a grep. No runtime behaviour changes, including the null-means-failure handling and the URL building in `fetchRecommend`. A clean build is the real test. Existing provider tests that cover paging callbacks should pass unchanged.